When a candidate's spotlight search finishes loading and no job matches, the results area under the chips shows only a blank list. That looks like a broken screen. It should show a clear "no results" message instead, like the explore's job categories page does.

Right now ResultsContent has only two states. While loading it shows five placeholder items in a LazyColumn. Otherwise it builds the job list from viewModel.jobPostsState.value.data.orEmpty(). An empty list therefore renders as an empty LazyColumn with no explanation. I want a third state between those two, using the shared EmptyStateMessage composable with R.string.empty_no_results. That keeps the wording consistent with the job categories page, which uses the same message and string.

The condition has to be precise. The message should appear only when data is non-null and empty and errorMessage is null. Null data before the first result arrives must not count as "no results". An error should still take the existing path rather than the empty message. A test should pin down three cases: an empty list with no error shows the message; non-null data with an error does not; and non-empty data still renders the jobs.